The helper class `u` packs unrelated jobs behind one-letter names: JSON wrappers, a null check, the installed version name, and the response key. Call sites like `u.d(activity)` don't say what they return. The helper should hold only what it needs, with a readable name for the version lookup.

Right now this version-check callback calls `u.d(manager.activity)` to get the local versionName. It compares that value with the server's `versionCode` to decide whether to show an update. It also calls `u.d(...)` again to build the "当前版本 … 更新版本 …" text in VersionUpdateDialog. The trouble is that `u` has two methods called `d`. One takes a Context and returns the package versionName, or "" when that can't be read. The other takes no arguments and always returns null for the response key. Nothing at the call site tells you which one you're getting. I'll rename the Context overload to `versionName` and leave the no-arg `d()` alone, since AesDecryptor probably still depends on it.

I'm also removing the thin `a`/`c` JSON wrappers, which means callers switch to `JsonUtil.fromJson` and `JsonUtil.toJson` directly. The null-check `a` goes too. Both `u.d(...)` uses in this file move to the new name. The rename doesn't touch the behaviour. The empty-string fallback and the equality check against the server string work exactly as they do now. I still need to check the rest of the project for other `u.d(Context)` callers, because any I miss will fail to compile. A test should confirm that the dialog text and the comparison still get the installed versionName.